When the three forecast data-entry dialogs (DialogFrame1, DialogFrame2, DialogFrame3) open, some text fields are narrower than they want to be, so entered values such as watch, line and range text are cut off. Each dialog should open wide enough that every text field gets at least its preferred width. Users should not need to resize the window to see what they typed.

Each dialog sets a fixed opening size through H_SIZE and V_SIZE and calls resize with them. DialogFrame1 and DialogFrame2 use 880 wide, and DialogFrame3 uses 875. At those widths the layout probably cannot give every field its preferred width, so the layout managers squeeze some fields. I could try reworking the GridBag constraints or calling pack so each dialog sizes itself from its contents. But the dialogs deliberately open at a fixed size, as their comments about replacing the earlier 400 by 400 size say. Raising the width is the smallest change that keeps that behaviour. I am setting all three to 920 so they match, and I am updating the comments in DialogFrame1 and DialogFrame2 that state the opening size. The heights stay as they are.

The test should pin down exactly the symptom. It opens each dialog, makes it visible, and validates it on the event thread with invokeAndWait. Then it walks every component through Gui.all and asserts that each JTextField's width is at least its preferred width. Putting the title and the dialog width in the failure message shows which dialog is too narrow. Each dialog is disposed afterwards so windows do not pile up across iterations.